When resolving an issue, the resolution picked in the transition fields screen is lost if the screen is recreated, for example by rotating the device. After a rotation the field falls back to the first offered resolution. If the resolution dialog is open during the rotation, a choice made in it afterwards does not reach the transition that gets sent. So an issue can end up resolved with the wrong resolution and no sign to the user. The resolution the user chose should survive recreation, both of the screen and of the open dialog, and be the one submitted.

Today, when the resolution field is set up, the fragment always takes the first entry of resolutionField.getResolutions(), writes it into mTransitionCreator's fields and shows it. That default is right on first display, but it also runs after a recreation. In that case mTransitionCreator is rebuilt from the JSON stored under TRANSITION_CREATOR_KEY in the arguments. So any resolution saved there is overwritten by the first one. There is a second problem. onResolutionChanged only updates the TextView, so the choice is never written back to the creator or to the arguments. And a resolution dialog recreated after a rotation probably holds its own deserialized creator. Whatever it changes is not the instance this fragment sends.

I'll record in the fragment whether the creator was restored from arguments. That is the branch in onActivityCreated where mTransitionCreator is null. When restored, I keep the resolution already on the restored creator instead of taking the first entry. In onResolutionChanged I set the resolution on this fragment's own creator and write the creator's JSON back into the arguments. That makes this fragment's creator the only one that counts, whichever dialog instance fired the callback. It also keeps the arguments current for the next recreation. I prefer this to persisting through onSaveInstanceState because the fragment already rebuilds itself from its arguments. Keeping the arguments current reuses that path. Because the initial setup also calls onResolutionChanged, the first-entry default gets persisted too, so a restored creator should already hold a resolution. The empty-list exception on first display stays as it is.

The test should open the resolution dialog, recreate with it showing, and pick "Won't Fix" in the recreated dialog. It should then recreate once more and finish the transition. Last, it should assert that the issue is resolved with "Won't Fix" rather than the default.